On the bind agreement screen, Back, center and Enter react to every key event regardless of action, while up and down react only on key down. A single press can therefore close the page twice or record a confirm hit twice. These keys should act once per press, on key down.

The key handler on this screen already tests `action == KeyEvent.ACTION_DOWN` before scrolling on up and down. The branches for KEYCODE_BACK and for KEYCODE_DPAD_CENTER/KEYCODE_ENTER check only the key code. Both the down and the up event of a press reach them. Back calls finish() and overridePendingTransition twice. Confirm builds the properties map and records its hit twice, with the current is_login value.

I am adding the same action check to both branches rather than switching them to key up. That keeps them consistent with the scroll keys and with the register-and-bind agreement page, which gets the same treatment. For center/Enter the two key-code tests need parentheses so the action check covers both. Key-up events for these keys then fall out of the if-chain, and I still need to check what the surrounding dispatch does with them. A test should send a full down-then-up press of each key and expect exactly one confirm hit, or one finish.